When a request comes back with HTTP 400 and the error body is empty or missing, the response handler crashes instead of reporting a failure. A 400 with no usable body should produce an ordinary failure result carrying the response message, just as other non-success codes do.

In the 400 branch, GsonResponseHandler passes result.errorBody()?.string() to Gson().fromJson and stores the result in a non-nullable ErrorResponseGson. If the body is null, or its text is empty, Gson returns null. Assigning that to a non-null Kotlin type fails at runtime, probably with an NPE from the platform-type check, so the caller gets an exception instead of a result. The fix is to declare errorResponse as nullable and branch on it. When it is null, I emit ActionStream.just(ResultFactory.failure(errorDescription = result.message())), the same fallback the code already uses for non-400 codes. Otherwise I keep the ObservableMap with ContactResultAdapter.

I'd rather reuse the existing failure path than invent a synthetic ErrorResponseGson, because the mapper's handling of empty fields is unclear. Malformed JSON still throws from Gson, and this change doesn't address that. Tests should cover three cases: a 400 with a null error body and a 400 with an empty string should both yield a failure carrying the response message, and a 400 with a valid JSON body should still map through ContactResultMapper.